The details screen is full of redundant casts. Every time it updates an adapter row, it casts the result of `mDetailsAdapter.getItem(...)` to `ItemBean`, and the same pattern turns up in nearby classes. The adapter is already typed on `ItemBean`, so these casts add nothing. They clutter the code, draw IDE "redundant cast" warnings, and hide the casts that do matter, such as casting a row's object to `DetailsCommentBean` or `BaseDetailBean`. The cleanup should remove the unnecessary casts without changing any behaviour, so the screen reads cleanly and the warnings stop.

The activity updates its list in a fixed way. It finds a row by view type with `ItemUtil.getIndex`, pulls the row out with `mDetailsAdapter.getItem(index)`, calls `setObject` on it and then `notifyItemChanged`. Every one of those `getItem` calls is wrapped in `(ItemBean)`. This happens for the title, voice, video, article, label, footer, comment header, related-news header and good-recommend header, and in both click paths. The adapter class, `DetailsTypeAdapter`, extends `BaseRecyclerAdapter<ItemBean>`. So `getItem` probably already returns `ItemBean` through the generic parameter, which makes each cast a no-op that the compiler flags as redundant. I should confirm the signature in `BaseRecyclerAdapter` before relying on it. If it returned `Object`, dropping the casts would break the build.

The root cause is just leftover style. The casts were probably written when the adapter was raw, or copied from code that was. Nothing behaves wrongly today. The cost is readability and warning noise.

I'll do the simplest thing: delete the outer `(ItemBean)` cast and call `setObject` or `getObject` directly on the result. I could instead assign to a local `ItemBean` variable at each site, but that adds lines for no gain. It's also not worth adding a typed helper on the adapter, since `getItem` already has the right type. Where the code stores the row, as in the reply-comment path with `ItemBean itemBean = mDetailsAdapter.getItem(position)`, I'll keep the variable and only drop the cast.

The inner casts need care. `(DetailsCommentBean) itemBean.getObject()`, `(DetailsRecommendedBean) ...getObject()` and `(BaseDetailBean) ...getObject()` stay. `getObject` holds different payload types per row, so those casts are real. In the recommended-item click, the nested parentheses collapse to a single cast around `mDetailsAdapter.getItem(position).getObject()`, and I need to check that precedence still applies the cast to the `getObject()` result. Method invocation binds tighter than a cast, so it does. The `setObject(null)` calls and the string captions like "相关新闻" and "好物推荐" stay as they are. Removing a cast changes nothing at runtime. Where `getIndex` returns -1 and `getItem(-1)` would fail, it fails the same way as before, and this cleanup doesn't try to change that.

The same cleanup is worth doing in the neighbouring code so the warnings don't just move elsewhere. `AuthorDetailsActivity` has the same `(ItemBean) mAdapter.getItem(0)` pattern. `AllMoveVideoActivity` casts `findViewById` to `ViewPager2`, which the generic `findViewById` makes unnecessary. `DetailsTypeAdapter` casts `DataBindingUtil.inflate` results to their binding types, and that method is generic too. `DetailsMainActivityViewModel` casts `GsonUtil.changeGsonToBean(..., X.class)` results and a `map.get("success")` that is already typed by the `Map<String,DetailsBean>`. That last group depends on `changeGsonToBean` being declared generic over the class argument, so I'll confirm it before removing those casts.

There is no new behaviour to test. The real check is that the project compiles with the casts gone, which proves the generic return types carry the types. The existing flows should behave the same afterwards: loading an article, audio, video and newsletter, posting a reply, tapping a recommended item and tapping the subscribe row. A quick manual pass through the details screen, plus a lint run showing the redundant-cast warnings cleared, is enough.